Two problems turn up in the reader code. First, the "Decrypt Error" access result shares its numeric code with "Permission denied", so code 10 cannot be described correctly and a decrypt failure is probably misreported. It should have its own code, 10. Second, auto-detection in `RfidReader2.connect()` does not cope with a registered communication that has no underlying stream to probe with, such as one that is not a `DefaultCommunication`. Such a candidate should be stopped and dropped, and if nothing else answers, `connect()` should return `ChipType.UNKNOWN`.

In `AccessErrorCodes`, `decryptError` is declared as `new ResultCode(9, "Decrypt Error")`, the same code as `permissionDenied`. A lookup by number therefore cannot return "Decrypt Error" for 10, and for 9 it probably depends on the order of `allCodes`. The fix is to give it code 10. The existing access-password test in `E710ReaderTest` is a natural place to pin down that `AccessErrorCodes.describe(10)` returns "Decrypt Error".

In the probe loop of `RfidReader2`, each started entry gets `readRawBlock(iteration)`. If that returns non-null data, the loop writes it to the entry's transport. Only null data takes the else branch, which sets `finished = true` so the entry moves to notReady. An entry whose `transport` is null, as with a communication that is not a `DefaultCommunication`, still reaches the write. At best that write fails. At worst it raises something the write-failure path does not expect. I will test `readerEntry.transport != null` next to `data != null`. In the else branch I will set `finished = data == null`, so a null probe still means notReady, while a probe with nowhere to go leaves `finished` false. Such an entry is then probably stopped and dropped like a failed write. I prefer this to treating a missing stream as notReady, because such a candidate can never answer. The loop comment needs to say this too.

For the test, I will build a bare `RfidReader2` and add a `Communication` made with `java.lang.reflect.Proxy`. It returns a one-byte array from any byte[] method, false from boolean methods and null otherwise. Then I will assert that `connect()` returns `ChipType.UNKNOWN`.